The word revision screen leaks database cursors. Each time the screen resumes, it queries a fresh list of words, and the previous list's cursor is never released. Opening a word's detail popup leaves its cursor open, and so does working out the lesson's learned percentage. On a long session of revising words, the open cursors pile up and hold database resources until the app is killed. This can slow the app or trigger "cursor not closed" warnings and failures. Every query on this screen should release its cursor once it is done, and the list, popup and percentages should behave exactly as now.

Each time `onResume` runs, it shows the loading indicator, picks a source based on `screenTitle`, builds an adapter over a new query, and calls `setAdapterToListview`. The `cursor` field is overwritten with the new result, and the old one is simply dropped. The word detail popup reads `worddetailcursor` to fill its views and the favourite icon tag, then never closes it. The two percentage calculations open `cwl` for the passed-question totals and `cwlp` for the word count, and neither is closed. The first method opens both, and the second opens `cwlp` after a similar query.

The list cursor is the delicate one. If I closed it at the start of `onResume`, the old adapter would still be attached and could redraw over a closed cursor before the new one arrives. So I keep a reference to the old cursor first, let the branches build and attach the new adapter, and close the old cursor only at the end, guarded against null on the first resume. This relies on every branch assigning a fresh cursor to the field. If any branch reused the existing one, I would be closing the live cursor, so I still need to check each branch. For the popup, every value is read out before the dimensions are computed, so it is safe to close the cursor right after the icon is set up. In the percentage code, `getCount()` is all that `cwlp` is needed for, and `cwl` is finished once its loop ends, so each can be closed directly.

A test should resume the screen more than once and check that the list still shows its words. It should also check that the old cursor is closed while the current one stays open. Opening the popup should still show the word and the favourite state, and the lesson percentage should come out the same as before.